Several loggers, such as the one in AckThread, set their level with a bare literal 4. Nobody reading the code can tell which level that stands for. The level should be stated by its Android name so that the intent is clear. What is logged should stay exactly the same.

AckThread's static LOG is built with Logger.getLogger(name, 4). The same bare literal appears in HdlService, SmartHomeContentProvider and AbstractLowLevelHdlService. On Android, 4 is the value of android.util.Log.INFO. So I can swap in Log.INFO with the same value, and logging behaviour does not change. I import android.util.Log and leave the project's own Logger for the actual logging calls. I am not adding a project-level constant, because the framework constant already names the level and is what anyone reading Android code expects.

Because I am touching these files anyway, I am also doing some small cleanup elsewhere. HdlService's LOG3 becomes LOG, and its debug and info call sites are updated to match. I am also dropping duplicate CrashReporter imports in two files. There is nothing meaningful to test beyond checking that the code compiles and that the log filtering is unchanged.